The callback payload for chat views has a field named only for pinned messages (`pinMsg`). Other custom views and actions need to pass their own data through the same callback, so this pin-specific name no longer fits. The payload should carry a general-purpose field that any view can use. The pin message view must keep emitting the selected or unpinned message as it does today.

In `CustomPinMessageView`, three click listeners build a `CallBackData` and pass it to `callback.invoke` along with an `ActionClick`. Collapsing the pin list sends `list[0]`, and the clear-pin button and the content item send `data`. All three put the message into `pinMsg`. That name ties `CallBackData` to one feature. I am making its payload a general `data` field, which means renaming the argument at these three call sites. I prefer this to adding a separate field per view, because that would grow the class with fields that are mostly null. The `ActionClick` values stay as they are, so the receiver can still tell which action fired.

The rest of the work is in other files. `CallBackData` itself has to change, and so does every receiver that reads `pinMsg`. If the new field has a broader type, a receiver handling `CHAT_SELECT_PIN_MSG` or `CHAT_UN_PIN_MSG` probably needs a cast or type check. I still need to check for other producers outside this view. A test should confirm that tapping collapse, clear, and content delivers the same message object under `data`, with the same action.